The API version constant in RequestUrl has the one-letter name V, which says nothing about its purpose, and the banner list URL depends on it. The constant should have a clear, descriptive name so readers understand it without tracing its use. The built URLs must not change.

RequestUrl holds endpoint paths as public static final strings. A private static final String V holds "1.1", and the only place I can see it used is BANNER_LIST, which appends it as the query parameter "?v=". A single letter hides that this is the API version sent to the banner endpoint. I'll rename it to VERSION. That keeps it short and matches the "v" parameter it fills. A longer name like API_VERSION is possible, but within this class VERSION is clear enough.

Because the field is private, nothing outside the class can refer to it. So the only other edit is the BANNER_LIST concatenation. I still need to check the rest of RequestUrl for any other use of V before renaming. The value "1.1" and the final BANNER_LIST string, "apis/data/banner_list?v=1.1", stay exactly the same. A simple test asserting that string is enough to confirm nothing changes.